The app needs a new SM UFO build variant. Selecting it should launch straight from the splash to the home screen, like the other no-fade variants. Separately, the device-type note under-reports which type values index the availability table, which misleads anyone adding device types.

App variants are identified by String constants in ConfigureUtil, such as QUAD_COPTER, and ConfigureParameter.APP holds the active one. I will add a matching constant for the SM UFO variant next to the others rather than introduce a different mechanism. A constant alone changes nothing at runtime, though. The splash activity probably branches on the app value to decide whether to fade, so that branch still needs a look to include the new variant. A launch test should set the new app value, build the splash, and check that the home activity starts at once and the splash finishes.

The javadoc on the device types says values 0 to 4 are indices into ConfigureParameter.devAvailable, yet GX_ANYKA is 5. If availability lookups use GX_ANYKA, the range must reach 5. I need to confirm that devAvailable really has an entry at index 5 and that isDevAvailable reports GX_ANYKA as unavailable and -1 as unavailable. A recognition test should pin both cases down.